In the record screen, the table-building code declares the tare-weight column as null and then assigns it on the very next line. This happens in two places. The detour adds noise and makes readers wonder whether null is ever meant to reach the table. The declaration should match the neighbouring columns, with identical table output.

RecordActivity builds its SmartTable columns in two places: once at setup and once later inside a nested block that rebuilds the table. Each column is a Column<String> with a Chinese title and a field name such as "NetWeight" or "Unit". Every column is created in its declaration except columnTareWeight. That one is declared null, and on the next line it gets new Column<String>("皮重", "TareWeight"). Nothing runs between the two statements, so the null is never seen. It only suggests a conditional that does not exist.

I will declare and construct it in one statement in both blocks, like its neighbours. I will not pull the column list into a shared helper, even though the two blocks repeat each other. That would be a larger refactor than this cleanup needs. The rest of the code depends only on the variable name, and I keep that name, so how the column is added to the table stays the same. No other code needs to change. The same sort of tidy-up is happening elsewhere in the codebase. There is no new behaviour to test. A check that the record table still shows the 皮重 column with its TareWeight values would be enough.